The boss's melee knockback code stores the magnitude of its horizontal velocity in a local named `hoge`, which says nothing about what it holds. Readers have to decode the math to follow the knockback calculation. Rename it so the code reads clearly, with knockback behaviour unchanged.

In the attack path, after a successful hit, the boss computes a float from its own x and z motion, `field_70159_w` and `field_70179_y`, passed through `MathHelper.func_76133_a`. That is probably a square root, which makes the value the boss's horizontal speed. It then divides each velocity component by that value to get a direction, scales it by `kb` and fixed factors, and passes the result to `func_70024_g` with 0.15 upward. The value is named `hoge`, which hides its meaning, even though the comment above explains that knockback follows the boss's own velocity.

I am renaming it to `speed` everywhere it appears: the declaration, both `> 0.0F` guards and both divisors. I am not touching the arithmetic, the constants or the zero-speed branch, which still gives 0.0D horizontal knockback. This is purely about readability. A test should check that the knockback vectors are identical to before, including the stationary-boss case.